The MVI plumbing for venue commerce is untyped. Dispatchers, props factories and effect schedulers accept or emit anything, so a component can dispatch the wrong message or read the wrong props and the compiler says nothing. Every consumer should state the exact message, props and effect types it works with.

Right now the root menu view model's dependency container exposes venueCommerceMessageDispatcher as a bare MessageDispatcher and venueCommercePropsFactory as a bare PropsObservableFactory. Nothing ties them to VenueCommercePresentation, so a mistyped message or props mismatch would only show up at runtime. The presentation already carries its effect type, so I'm making the mvi primitives (MessageDispatcher, PropsObservableFactory, EffectScheduler) generic. That means every consumer has to name its type argument. This container should say MessageDispatcher<VenueCommercePresentation.Message> and PropsObservableFactory<VenueCommercePresentation.Props>.

I'd rather parameterise the interfaces than cast at each use site, because casts would just move the failure somewhere else. The same retyping goes through the payment processor delegate, the CyneTor navigation callbacks, MenuItemFetchingWorker's injected dispatcher and the update function's EffectScheduler<VenueCommerceEffect>. The DI bindings that provide these objects probably need their declared types updated too, or injection will stop matching. The main check is that the project compiles. A test should confirm the view model still receives the same dispatcher and props instances through the container.